The skin slide pager adapter refers to its callback type, its null checks, its empty starting list and its argument bundle through unclear names such as r.m.b.l_2, r.h, r.m.c.i, r.i.i.e_3, r.d and m.a.a.a.a.a. This makes it hard to read. It also assigns the listener to a scrollListener field on SkinFragment, which does not match the fragment's listener field. The adapter should use the standard Kotlin runtime and AndroidX types the rest of the skin screens use, and hand the listener to the field that actually exists. Behaviour should stay the same.

The adapter holds a list of Skin slides and a boolean scroll callback. It reports the slide count as its item count. For each position it builds a SkinFragment, puts only the slide id into the arguments under "skinId", and passes the callback through a plain field. Every piece of that is written against unclear names: a function type l_2 returning r.h, a null-check helper r.m.c.i.a, an empty list r.i.i.e_3, a pair type r.d, and a bundle builder m.a.a.a.a.a. SkinFragment, SkinItemsAdapter and ShowTutorialAction are moving to Function1, Unit and Intrinsics at the same time. If this adapter stays behind, its constructor and createFragment signatures will not line up with theirs. SkinFragment declares its callback as listener, typed Function1<? super Boolean, Unit>, but the adapter writes to skinFragment.scrollListener. That assignment is probably broken already and needs correcting either way.

I map each unclear name onto the standard equivalent it is used as. The callback becomes Function1<Boolean, Unit>, and the null checks become Intrinsics.checkParameterIsNotNull with the same parameter names. The initial slides becomes EmptyList.INSTANCE, and the arguments are built with BundleKt.bundleOf from a single kotlin.Pair. I could rewrite this as idiomatic Java with Objects.requireNonNull, Collections.emptyList and a hand-built Bundle. That would leave it out of step with the neighbouring classes, though, which all keep the Intrinsics style. I keep the existing control flow, including the throw null after each check, so the structure stays the same and the only real fix is the field name.

Edge cases stay as they are. Before slides is replaced, getItemCount returns 0 because the list starts empty. A position outside slides still throws IndexOutOfBoundsException from get. The listener stays out of the Bundle and is set on the fragment directly. That means it is not restored when the fragment is recreated from saved state, which is how it works today. Elsewhere I still need to check whoever constructs SlidePagerAdapter, since they must now pass a Function1 rather than the old type. I also need to check anything else that reads scrollListener on SkinFragment.

A test should check three things. A fresh adapter reports zero items. After slides is set, the count matches the list size. createFragment(i) returns a SkinFragment whose arguments hold exactly one key, "skinId", equal to that slide's id, and whose listener field is the same callback passed to the adapter. It should also confirm that constructing the adapter with a null fragment or null listener still fails.